During match simulation the first goal-mouth close-up ends the whole match on the spot, so a match never shows more than one chance. Goals are also sometimes credited to the wrong team, and some close-ups seem to freeze instead of moving on. A match should play every close-up through to the final whistle, each goal should count for the side that was attacking, and the final score should come out right.

In `SimulationScreen.paintBackdrop`, when `matchPhase` is 3 and `simMode` is 0, 1 or 2, the code paints the ball view, calls `endMatchPlay2()`, and pushes `startMillis` to at least `matchLengthMs` plus up to a minute. Simply painting the first shot close-up is therefore enough to finish the match. That is wrong. Ending the match belongs to the clock, not to the paint path, so I will drop both the early end call and the clock push and leave only the painting. `tickIdleModeA` and `tickIdleModeB` are empty, so any close-up that reaches those modes can never move on. The simplest fix that matches how the shot logic already works is to have both of them delegate to `tickPassMode`.

Goal crediting in `tickPassMode` picks the score index, the sound and `goalsConceded` from `keeper.attacking`. The set-end check that chooses foul mode (4) also reads that flag. Going by which side the keeper belongs to, the right flag is `useAltFrame`, so I will switch all of those places to it together. If any one is missed, scores and conceded counts will drift apart. Of modes 0 to 2, the switch near the kickoff setup only handles case 2. Modes 0 and 1 probably need the same random kicker choice, so they will share that branch.

The test needs a full match driven through `handleInput` and `paintBackdrop` with the away side boosted. It counts how often `simMode` moves from -1 into 0–2, expecting more than one such close-up. Every goal scored during phase 3 must match `pathSetDetails[2]`. The match must reach phase 4, and the final `goalsScored` must equal each team's level.